The user-manager method that reports a guest session is named isLoggingIn. That name reads as "a login is in progress", which is misleading wherever it is called, including the Me screen header layout and the guest nickname prompt. It should be renamed so the name says what it actually checks.

The implementation in UserManagerImpl returns true only when currentUser is non-null and its identity type is "guest". Its own comment says so, yet the method is called isLoggingIn. In MeFragment the header uses that check to show the Facebook-style connect row and pin the avatar below it with an 18dp margin. Otherwise the avatar is pinned to the parent's top with a 30dp margin. DialogHelper.showGuestLoginTip uses the same check to decide whether to show the nickname dialog. A reader sees "logging in" and assumes an in-flight login, which is wrong. I rename the method to isGuest on IUserManager rather than adding a second method beside it, so there is one clear name and no dead alias. The bodies stay the same.

Every caller has to follow the rename: MeFragment, DialogHelper, and probably others across the project, which I still need to find by search. The comment in MeFragment should say "guest user" too. Since behaviour does not change, a test should confirm that isGuest is true for a guest identity type and false for a null user or a non-guest identity.